The test for receiving rotating items does not set up the item it receives against. It relies on a rotating item already being in the database, so the asset-count check may never be exercised. The test should create its own rotating item so it can be trusted.

The test, aRotatingItemsReceiptMustCarryOneAssetPerUnitReceived, starts MXServer and sends a receipt carrying a single serial-numbered asset. It expects an MXException with the key "assetrcptqtymustmatch", then checks that no matrectrans row exists for PO IF1001 line 3. Nothing in the test creates the rotating item behind that PO line. The rotating check probably depends on the item's rotating flag, so without that row the mismatch error may not fire and the test would not be testing what its name says.

I will insert an item row for IFROT1 in SET1 with rotating set to 1. I do this right after startup, through JobsDatabase.run on the system user's connection, which is the same connection the later count query uses. That means getting the MXServer instance before the receive rather than after it. I still need to check that IF1001 line 3 actually refers to IFROT1/SET1 and that itemid 901 does not clash with other seeded data.